The pin detail page has two problems. A pin with more bonus images than the page's fixed set of bonus image slots goes past the end of that array when the bonus backgrounds load, so bonus backgrounds cannot load safely for such pins. The info button next to the yearly impact stats opens a generic dialog and never shows the pin's own impact summary or info message. The page also needs to build against the project's updated helpers, AndroidX colour lookup and the javax.measure units API. Other code needs a way to ask whether the page has an impact section.

Today `loadBonusBackground` writes a new Picasso `Target` into `bonusTargets[index]`. The array is never resized. The comment above the load call states that index must be below `bonusTargets.length (5)`, and nothing enforces that limit. A pin with more bonuses than slots walks off the end of the array. The strong references exist because Picasso holds only a weak reference to a `Target`, so I can't drop the array.

I want to keep those strong references, so I'll grow the array on demand. When `index >= bonusTargets.length` I'll replace it with `Arrays.copyOf(bonusTargets, index + 1)`. Existing targets carry over, and the new slots start null until they are filled. A fixed larger size would only move the limit. Bounding the loop in `populateContentBonuses` would silently drop bonuses. The old comment about the limit goes away, and I'll keep the part about the 160/50 argument matching `setRoundedColor`.

The impact info button is the second problem. The stats block builds a text `s` from each `ImpactStatType` whose rounded value is above zero, then appends a line separator and `pin.yearlyImpactStats.infoMessage`. A local `infoMessage` is assigned and then never used. `showInfoDialog` ignores everything and shows `DialogHelper.createInfoDialog`. I'll pass the text in and set it on the dialog from `DialogHelper.buildImpactDialog`, which needs the `android.app.AlertDialog` import. The listener calls `s.toString()` when clicked. That is fine as long as `s` stays effectively final, which I still need to check, and `s` isn't modified after the listener is attached.

The rest is keeping the file compiling against changed APIs. `ColorCompat.getColor` becomes `ContextCompat.getColor`, for both the instance `bonusColor` and the static `OVERLAY_COLOR`. `measure.Entity` becomes `javax.measure.Quantity<?>`, returned by `AppUtils.toEntity`. The code still calls `getUnit()` and `getValue().doubleValue()`, which `Quantity` provides. Page lookups move from `getButton`/`getTextView` to `findButton`/`findTextView`. The image loaders on `DensityImageView`, the pin image and `ChallengePicImageView` all go through `loadImage` overloads. `SponsorBinder` calls become `bindSponsorImage` and `showSponsor`. `showAlert` becomes `showConfirmDialog`. The request manager calls become `getSilently` for the YouTube lookup and `getAsyncWithListener` for the pin fetch. I'm not sure what `recordException2` means as a name, but it is the current exception recorder. I should check whether these renamed helpers behave the same or only changed name, especially the two request-manager calls, since "silently" suggests different error handling.

I'll also add `hasImpactSection()`. It returns true only when `impactConversionContainer` is set (so the page has been built), `pin` is non-null, and `pin.yearlyImpactStats` is non-null. That lets callers avoid touching the conversion container before it exists or on pins with no stats.

Tests should cover several cases:
- A pin with more bonuses than the array's initial length loads every bonus background without an index exception, and every slot up to the highest index holds a non-null target.
- The info dialog's message contains the formatted stat lines and ends with `infoMessage`.
- Stats that round to zero are left out of that message.
- `hasImpactSection` is false before the page is built, false for a pin without `yearlyImpactStats`, and true otherwise.
- Bonus and overlay colours still resolve.